The new-content alarm in CheckAlarmReceiver builds its notification with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. This stops the project from building against current platforms. The notification should look and behave as it does now: app name as ticker, title, text, sound, optional vibration, tap opens the app, and it clears itself once tapped.

Right now the receiver constructs a Notification from icon, appName and when. It ORs DEFAULT_SOUND into its defaults, and adds DEFAULT_VIBRATE when notify_vibrate is set. It also ORs FLAG_AUTO_CANCEL into the flags, then calls setLatestEventInfo with contentTitle, contentText and contentIntent. That method and the three-argument constructor are deprecated, and newer SDKs drop setLatestEventInfo altogether, so this code is what blocks the build. I'll switch to Notification.Builder. I could mutate a built notification's defaults afterward, as the old code did, but it's cleaner to gather the defaults into a local int first and pass every setting through the builder: small icon, ticker, when, title, text, content intent, defaults and setAutoCancel(true) in place of the raw flag.

Edge cases: the vibrate flag must still OR onto the sound default rather than replace it. The ticker must stay appName. Notification.Builder.build() needs API 16, so the project's minSdk probably needs a look, or NotificationCompat if older devices matter. A test should post with notify_vibrate both on and off and confirm the defaults include sound and, when enabled, vibration. It should also confirm FLAG_AUTO_CANCEL is set and that tapping the notification fires contentIntent.